The create-chatroom screen no longer builds against the project's real dependencies. Its task chaining, event bus, logging, analytics and dependency-injection calls point at names that do not line up with the actual APIs the rest of the app uses, and the neighbouring screens are being moved over the same way. The fragment should compile against the real libraries and analytics classes and behave as it did before. The Twitter toggle callback updates views, so it has to run on the main thread. Otherwise the screen can crash or misbehave when a connect attempt finishes.

Right now CreateChatroomFragment imports Continuation, Task, EventBus and Logger2 from the unnamed package, logs through Analytics2, and injects itself through fa.showKillSwitchDialog().inject(fragment). These are not the real APIs. The sibling screens (ProfileFragment, ActivityBookDetailsFragment, ChatroomActivity) are being moved onto bolts.Task/bolts.Continuation, de.greenrobot.event.EventBus and timber.log.Timber, and FrameActivity's component accessor is getComponent(). This fragment has to use the same types, or it will not compile alongside them. A method named showKillSwitchDialog returning something with inject() is plainly the wrong accessor.

Swapping the imports is not enough. Generic types and call shapes also have to match the real signatures. socialMediaManager.connectTwitter probably returns a Task<Void>, so the continuation becomes Continuation<Void, Object> with then(Task<Void>). That continuation calls mTwitterToggle.setOnCheckedChangeListener, setChecked and updateTwitterNameColor. Those are view mutations, so it must run on bolts' Task.UI_THREAD_EXECUTOR and not on a background executor. This is the one behavioural fix in the file, and I'd rather be explicit than trust whichever thread completes the connect. The comment above it still says the continuation runs "on Task.EXECUTOR". That wording should probably be corrected as well so it does not mislead.

The mutation chain starts from mutationExecutor.submit(mutation).getTask(), which does not match the executor's real entry point. I'll call submitMutation(mutation) and cast the result to a raw Task so that onSuccessTask(new Continuation<Object, Task<Void>>…) still chains. The existing comment about onSuccessTask skipping afterCreate on a fault, with the fault reaching the final continueWith, stays true as long as the chain is not restructured. For the same reason, tweetChatroomCreation's return is cast to raw Task where the continuation promises Task<Object>. Raw casts are ugly, but they keep the chain's shape and fault propagation intact without pushing generic changes into SocialMediaManager or the executor. Whether those signatures should later be tightened still needs a look.

Analytics has two layers. The old Analytics2 calls (trackEventWithArgs, logEvent) now go to unnamed.Analytics. The old session-property calls (getProperty, setProperty) belong to co.draverix.analytics.Analytics. Since the simple name Analytics is now taken, I'll fully qualify that class at each use, and setProperty becomes putProperty. The bare trackEvent("SuggestedTopic") becomes trackEventWithArgs("SuggestedTopic") with no extra arguments. I need to check that the varargs form with zero pairs is accepted and records the same event name. Logger2.debug becomes Timber.d with the same message.

Edge cases I want to hold on to include the suggestionPicked flag. The suggestion click sets it before setText, so the text watcher should still skip tracking for a picked suggestion, and the click should still set the SuggestedTopic property. The Create tap should still read that property into the event. The toggle's listener is cleared before setChecked(false), so that reset does not re-enter the connect flow, and this holds as long as it happens on the UI thread. Also, because the flow continues at once while connect is pending, the toggle can be turned off before the callback fires. The callback has to tolerate that.

Tests should pin down several things. The Twitter connect continuation runs on the main thread and turns the toggle off when connection fails. A faulted mutation skips afterCreate and surfaces in the final continueWith. The Create tap sends Type and SuggestedTopic. Picking a suggestion does not fire the SuggestedTopic event, while typing does.